The play screen hard-codes its world size and pixel scale as bare numbers in many places: 300 by 208 for the stage and root stack, 3 by 2.08 for the game viewport, 1/100 for the map renderer, and 208/1.5 for the height of every popup image. The game already defines shared world-size and pixels-per-meter values, and this screen ignores them. If anyone changes the world size or scale, this screen silently drifts out of step. It should take its dimensions from the shared game-wide values, with the same on-screen result it has today.

Today PlayScreen builds two coordinate systems from literal numbers. The game camera uses a FitViewport of 3 by 2.08 world units. The OrthogonalTiledMapRenderer draws the map at a unit scale of 1/100f. The comments say these work together: 100 map pixels make one camera and Box2D unit, so the view covers 300 by 208 map pixels. The UI side uses a Stage on a StretchViewport of 300 by 208. rebuildStage sizes the root Stack to 300 by 208. Each popup (quit, save-me, bullet buy, pause, game win, game over) adds its background image at width 200 and height 208/1.5f.

The trouble is that these numbers depend on each other, yet nothing in the code links them. The viewport's 3 and 2.08 are really 300 and 208 divided by 100, and the popup height is a fraction of the stage height. The Destroyer class already holds WORLD_WIDTH, WORLD_HEIGHT and PPM for exactly this. So I will express every one of these in terms of those constants. The viewport becomes WORLD_WIDTH / PPM by WORLD_HEIGHT / PPM. The renderer scale becomes 1/PPM. The stage viewport and stack size become WORLD_WIDTH by WORLD_HEIGHT. Each popup height becomes WORLD_HEIGHT/1.5f. After that, a change to the shared values moves the map, camera and UI together.

I could define local constants in PlayScreen, or compute the viewport from the stage size. Both would still leave the screen with its own copy of numbers that other code probably also uses, such as Box2D body sizes and other screens. The existing Destroyer constants are the single source of truth, so I will reference them directly and not add more names.

The main edge case is arithmetic type. 1/Destroyer.PPM only gives 0.01 if PPM is a float. With an int PPM, integer division would give 0 and the map would vanish. Likewise WORLD_HEIGHT / PPM must give 2.08, not 2, or the viewport shrinks and the aspect changes. So I need to confirm that PPM is declared as a float, and that WORLD_WIDTH and WORLD_HEIGHT hold 300 and 208 so the result matches today's behaviour. WORLD_HEIGHT/1.5f is float division whatever WORLD_HEIGHT's type is, because of the 1.5f literal. The popup width of 200 has no matching shared constant, so I will leave it as it is.

Nothing else in this file needs to follow, apart from the comments near the viewport and renderer. They still describe the numbers accurately as the current values, so they can stay as documentation of what the constants work out to. The camera's start position is already derived from viewport.getWorldWidth() and getWorldHeight(), so it follows on its own. Any camera clamp or background sizing the comments mention elsewhere on this screen is worth checking for more literal 3, 2.08 or 100 values.

For a test, I would pin down that the viewport's world width and height equal WORLD_WIDTH/PPM and WORLD_HEIGHT/PPM, and with the current constants that is 3 and 2.08, not 2. I would check that the renderer's unit scale is 1/PPM and non-zero, and that the stage viewport and root stack measure WORLD_WIDTH by WORLD_HEIGHT. A quick visual check that the first screen of the map and each popup look unchanged would confirm the refactor changed no behaviour.